The generated GraphQL fragments and queries still get their custom scalar types, such as LOCALIZEDSTRING, LONG, DECIMAL and ICONSETTINGITEM, from several different old CustomType classes in assorted packages. Every model should instead take those scalar mappings from the single shared banking input type, so all of them agree and the scattered definitions can go.

LookupValueDescriptionV2 imports loan6.CustomType and passes CustomType.LOCALIZEDSTRING when it declares its non-nullable "description" custom-type field. Other models reach for CustomType too, some from loan6 as well and some from other places. One uses type.CustomType and another uses app.loan6.CustomType. That makes the same scalar look like a different type depending on which file declares it. The fix is to swap the import for app.banking.input.GraphType and refer to GraphType.LOCALIZEDSTRING. Nothing else in the response field changes: the name, alias, nullability and null conditions all stay as they are.

This file only needs the import and that one constant changed. It makes sense to do this in the same pass as the other fragments and queries, so none of them are left on the old types. I still need to check that GraphType defines every constant these models use. So far that is LOCALIZEDSTRING, LONG, DECIMAL and ICONSETTINGITEM, and the type names should probably match what the registered adapters expect. A test should parse a lookupValueDescriptionV2 payload and confirm the description comes back through the same LOCALIZEDSTRING adapter as before.